In the About dialog, the copyright notice should show "Warning :" in bold red, with the rest of the sentence in plain black. Today the label doesn't come out bold, so the warning blends into the notice. Also, the dialog is made non-resizable only after it is already on screen, which can cause a visible flicker or size jump. It should appear already fixed in size.

In the About handler, I try to make the warning prefix bold by switching `version` to `boldFont`, appending "Warning :" in red, then switching `version` back to `plainFont`. Those font changes land on the `version` component, not on the `text` pane. So whatever `appendColoredText` does with the string, the bold font never reaches the text, and `version` ends up plain either way. The fix is to carry boldness in the character style of each appended run. `StyledTextPane.appendBoldText` already takes a color and a bold flag, but it calls `StyleConstants.setBold(style, true)` no matter what is passed. I'm changing it to honor the `bold` argument. Then I can append "Warning :" with `Color.red, true` and the notice with `Color.black, false`. That lets me drop `boldFont` and the font juggling on `version`. Any other callers of `appendBoldText` that pass `false` will stop rendering bold, so they still need a look.

Separately, `setResizable(false)` runs after `setVisible(true)`. I'm moving it before, so the frame decorations are settled before the dialog is shown.

A test should read the pane's `StyledDocument` and check two things. The "Warning :" run should be bold and red. The following text should be not bold and black. It should also check that the dialog reports non-resizable once shown.